Every button passed to applyHoverEffect gets its own hover effect, but when the tab view is detached only the effect for the last button is torn down. The effects for earlier buttons keep their hover helpers and are never destroyed, so their resources linger. Every hover effect the view creates should be cleaned up on detach.

Right now applyHoverEffect builds a HoverEventHelper and a HoverEffect for each CommonBtnView it receives. It stores the result in the single hoverEffect field, overwriting whatever was there, and then calls setEffect on the button. The doc comment says this outright: only the most recent effect is kept, and onDetachedFromWindow destroys just that one. When the method runs for several buttons, every effect except the last drops out of the field. It never gets destroyEffect or setHoverEventHelper(null), so its helper and context reference probably stay alive longer than they should.

My fix is to record every effect in a list as it is created. On detach I walk that list, destroying each effect and clearing its helper, then empty the list and null out hoverEffect. I'm keeping the hoverEffect field instead of removing it, because other code in the class may still read it. That still needs a check. Clearing the list means a second detach, or an attach, detach and reapply cycle, won't destroy an effect twice or hold on to stale effects. The doc comment needs updating to match. A test should call applyHoverEffect on two or more buttons, detach the view, and confirm that every effect had destroyEffect called and its helper set to null, not just the last one.